The RC book owner details screen is out of step with the rest of the app. It subclasses a base class with an unclear name, `l`, instead of the standard AppCompat activity. It uses its own private pair of banner and native-banner ad listener classes, while other screens are moving to one shared listener per ad type. It also still imports `OwnerDetails` from the old package.

I want this screen on the common base class and the shared ad listeners. It should read saved records through the database helper's general accessor, so it builds cleanly alongside the other screens.

Right now `RCBookOwnerDetailsActivity` extends `l`, imported from `b.b.k`. It imports `OwnerDetails`, `RcBookOwnerNativeAdListener` and `RcBookOwnerBannerAdListener` from `app.licence.core`. In `onCreate` it attaches the screen-specific native listener to `nativeBannerAd` and the screen-specific banner listener to `bannerAdView`, and in both cases passes `this`. When a record arrives, it calls `databaseHelper.getSavedOwners()` and inserts the record only if no saved entry has the same id. A null or empty list means a straight insert.

The other screens (the persons information details screen, the RC book result screen, the permanent licence screen and the online RC book screen) are on or being switched to `AppCompatActivity`, and are being switched to shared `BannerAdListener` and `NativeBannerAdListener` classes in `app.licence.core`. I could keep a per-screen listener pair here, but each pair only differs in which activity it holds. Keeping one copy per screen is the duplication this cleanup is meant to remove. So this screen takes the shared listeners and the standard base class, and it imports `OwnerDetails` from `com.rto.common` like the online RC book screen does. The shared listeners are built with `this`, so they have to accept this activity type. If they reach into fields such as `nativeAdContainer` or `nativeBannerAd`, those fields need a look so it still resolves here.

For the duplicate check I switch to `getAllRecords()` on `AppDatabaseHelper`. I still need to confirm it returns the same list of saved records that `getSavedOwners()` did. The null-or-empty branch and the id comparison stay as they are. Once nothing references the old per-screen listener classes, they can go.

A test should pin down three things:
- Opening the screen with a new record id saves it exactly once.
- Reopening it with the same id adds no duplicate.
- An empty database still gets the insert.
It should also confirm that both ad views get a listener before `loadAd` is called.